In the shop-coins presenter, the success callback names its parameter `myPageBean` even though it receives a `ShopCoinsBean`. This misleads readers into thinking it handles a "my page" response. Rename it so the name matches the data. Behaviour should stay exactly the same.

In `ShoppingCurrencyPresenter`, the subscriber's `onNext` takes a `ShopCoinsBean` but calls it `myPageBean`. The name looks carried over from another presenter. The body passes that object to `mView.ShoppingCurrencySuccess` and then calls `mView.setPageInfo` with `getPages()` and `getPageNum()`. Nothing is broken functionally. The mismatched name just makes a reader stop and check which bean this really is.

I'll rename the parameter to `shopCoinsBean` and update its three uses in the body. The call order stays as it is: the list is delivered first, then the paging info. The existing comment describes that order, so it still holds. I'm not touching the view method names, such as the capitalised `ShoppingCurrencySuccess`, because that would spread into the view contract and its implementers. This is a local rename with no behaviour change. The compiler catches any use I miss, so no new test is needed beyond confirming the build passes.